In the card lists, the comment and like icons sometimes show the wrong colour. A read post's grey tint shows up on unread posts, and the reverse, including in other cards. Each card's icons should show only its own post's read state.

In NewsCard, the comment and like TextViews take their left compound drawable, index 0, and pass it to DrawableCompat.wrap. They then tint it with cr_icon_light when ForumApi.isPostRead is true, and with another colour otherwise. Drawables inflated from the same resource share their constant state. On newer platform levels wrap probably returns the same object, so setTint changes state that every other use of that icon shares. The last card to bind decides the colour for all of them. Calling mutate() before wrapping gives each view its own state, so the tint stays local. The other option would be to build a fresh drawable per bind. That costs more.

The same pattern sits in ForumCard, AsksInviteCard, AsksFollowCard and CardAsksHolder, so those need the same fix. A test should bind a read post and an unread post that share the icon resource, and check that each keeps its own tint. Rebinding a recycled view should follow the new read state.